The sign-in form's helper classes (the field change, focus, key and IME handlers, the TV focus and default-server effects, the three restart blocks and the submit action) all carry short, meaningless names. Anyone reading the sign-in screen code sees lines like "new pn2(str, i, (byte) 1)" or a comment saying the password field and button share "md4", and has to jump to each class's doc comment to learn what it is. I want every one of these classes named for what it does, with the sign-in code and its comments using those names, and no change in how the form behaves.

This file holds the small function objects that the sign-in form builds. One sets a field's text and clears the error on each edit. Another records whether a box or its text field has focus. Two run the IME's Done and Next actions. Another lets up and down leave a text field when a D-pad or keyboard is in use, and another hands focus back to the box when the IME closes. On TV, one effect gives the username box the first focus, and another follows a stored default server while the form shows. There are restart blocks for renderHeader, renderLabeledField and renderSignInForm. The last class is the submit action that the password field and the Sign in button share. Each has a good doc comment, but the class names themselves (au2, nd4, mw, i14, pd4, od4, h4, d73, pn2, ld4, sf, md4) carry no meaning.

The problem shows mostly at the use sites. SignInScreens constructs these classes inline and its comments refer to them by name. A reader meets "the trailing pn2" or "it feeds both od4 and pd4" and has to look each one up. The file's own header comment has the same issue when it calls the submit action md4. Renaming is the fix that helps every reader at once. I'll use FieldChangeHandler, FieldFocusTracker, ImeDoneAction, ImeNextAction, FieldKeyHandler, ImeCloseFocusEffect, TvFirstFocusEffect, DefaultServerEffect, HeaderRestart, LabeledFieldRestart, SignInFormRestart and SubmitAction.

The code suggests some alternatives. I could leave the names alone and add more comments at the call sites, but those comments would drift, and "new od4(...)" would still read as noise. I could also fold the classes that share a shape, such as the restart blocks or the two IME actions, into one generic class keyed by the kind byte. That would change structure and dispatch, not just names, and this task is about readability with no behavior change. So I keep each class, its constructor parameters and its kind byte exactly as they are, and change only the class names.

The edge cases are about references, not logic. The kind arguments passed at construction, such as the (byte) 1 for the header restart, must stay. The restart blocks must still call renderHeader, renderLabeledField and renderSignInForm with the same arguments and with changed or 1. Types these classes use, such as s11 and v51, are outside this task and keep their names. Because the classes are public Kotlin classes called from Java, any other caller or string reference to the old names would break quietly or fail to compile. I still need to search the project for each old name, including any keep rules or reflection, before I'm done.

Besides this file, SignInScreens needs every constructor call updated. Its comments need updating too: the class header that mentions the submit action, the renderHeader doc, the note about renderLabeledField's restart block, the z4 comment, and the comment about when the IME-close effect is rebuilt versus ma0.d. This file's own header comment should name SubmitAction instead of md4.

A compile is the first check. Beyond that, I want tests that pin behavior across the rename. Typing into a field should update its state and clear the error. IME Done on the password field and a tap on Sign in should both trigger the same submit path. IME Next should move focus down. On TV, the username box should get focus first. A recomposition through each restart block should pass the same text and arguments it received.